Tapping "领取" (claim) in the gift list prints the full game-box launch URL to standard output, login token included, so the token ends up in device logs. It should not. Also, rows already marked "已领" (claimed) can still react to taps after list rows are reused, and they should not.

In `GiftsAdapter.getView`, a status of "1" makes the row show "已领" and switches it to the gray background. It never touches the click listener. Because ArrayAdapter reuses row views, a row that earlier held an unclaimed gift keeps that old listener and can still launch the claim flow. I'll clear it explicitly with `setOnClickListener(null)` in that branch.

In the other branch, the listener builds the `gamebox://` URL with `jwtToken` inside it and prints it with `System.out.println`. I'd rather mask the token with `url.replace(jwtToken, "***")` than drop the print, so the URL's shape stays visible for debugging. `replace` would behave badly on an empty or null token. The early `return` just above probably guards that, but I should confirm it. `GiftListAdapter` has the same two problems and gets the same fixes. The test reads the stored `cs_jwt_token`, captures `System.out`, taps the first row's receive button, and asserts three things: the token is non-empty, the output contains "gamebox://", and the output does not contain the token.